The status message length limit miscounts input. When text is typed, pasted or replaced in part, the filter measures and scans the whole source rather than just the characters being inserted. Length checks and sticker/emoji cutting come out wrong, so valid edits get rejected or trimmed at the wrong place.

This is an InputFilter, so the filter call receives source together with start and end, and only source[start, end) is the text being inserted. Right now the display length is computed from source.toString() as a whole, and stickerOrEmojiPattern's matcher also runs over all of source. If the framework passes a larger buffer with a narrower range, we overcount the incoming length and might match stickers or emoji outside the inserted span. The cut position is then wrong too.

I plan to call subSequence(start, end) in both places so that measuring and matching agree on the same text. One thing to check: match offsets now count from the subsequence, not from source, so any later code that uses result.start() or end() to slice has to slice that same subsequence and not the original source. I'll go through the rest of the method for that. A test should pass a source with start above zero and end below its length, containing a sticker outside the range, and confirm that the length is right and the truncation point is right.